The order detail model types several values as strings even though they are really numbers. The actual and pending payment amounts, the order creation time, and each payment record's time and payment method are all held as text. Any screen that needs to format a price, compare amounts, render a date or branch on the payment method has to parse that text first. Parsing is error-prone and is repeated wherever the values are used. These fields should carry proper numeric types for money, epoch timestamps and coded values, so consumers can use them directly.

Right now IndentDetailInfo stores actualPayValue, willPayAmount and createTime as String. Its nested OrderPayListBean stores payTime and payWay as String too. Next to them, OrderPayListBean.money is already a double and status fields such as orderStatus and refundStatus are ints. So the class mixes representations for the same kinds of data. The server probably returns these values as JSON numbers: the amounts as decimals, the times as epoch milliseconds, and the pay way as an integer code. The string typing pushes parsing into every caller.

I'll change the amounts to double, which matches the existing money field in the same class, and the times to long. payWay becomes an int, like the other coded fields. I'll update the getters and setters to the new types, so the class stays a plain bean. I considered BigDecimal, because a sibling IndentInfo model is moving amountCollected to BigDecimal in this same round of model cleanups. Here, though, money is already a double, and staying consistent within this class seems more valuable than precision for values that are only displayed.

The main risk is the primitive defaults. If a field is missing or null in the response, it becomes 0 rather than null. A createTime of 0 would render as the epoch, and a payWay of 0 might look like a valid code. The display code probably needs a guard for that. If the server ever sends these values as quoted strings, Gson would still coerce them to the number types, but a blank string would fail to parse.

Every caller that does string formatting, concatenation, or Double.parseDouble on these getters must be updated to the new types. Those call sites still need a look. A test should deserialize a representative order detail JSON and check the numeric values and the epoch millis. It should also check the behaviour when a field is absent.